In the explore collection's personal directory list, a person without a photo can show someone else's photo. If a row first displayed a person who has a picture and is then reused for a person who has none, it keeps the old image. Such a row should always show the profile placeholder, so that nobody appears with another person's face.

In ExplorePersonalDirectoryAdapter, the branch for a person without a photo only adds padding to imageViewUser. Its comment expects the placeholder icon to be there, but nothing puts it there. That works the first time a row is created from the layout. A RecyclerView recycles holders, though, so a holder that earlier received a server image through loadImageWithoutPlaceholder keeps that drawable when it is rebound to a photo-less entry. The fix is to call loadImageFromServer with a null URL in that branch. I'm assuming from its name that it falls back to the placeholder, but I need to check that it really ends in ic_profile_place_holder and also replaces any pending request for the view. I prefer this to setting the drawable resource by hand, because a load still in flight for the previous person could finish later and overwrite a manually set icon.

The test in DashboardJobsTest should reproduce the recycling case directly. It opens the Command Staff collection and waits until the first row's imageViewUser has a drawable. It then rebinds that same holder to position 4, which is probably a person without a photo in the fixture (worth confirming), and waits until the drawable was created from ic_profile_place_holder.